The dianjing quote module does not remember which pager page the user last selected, so other code cannot tell which goods item is on screen. It should keep that position and let same-package code turn it into a goods index.

wrapIndex turns a pager position into an index in goodsIds. It subtracts middleOffset, takes the remainder by goodsIds.size(), and adds the size back when the result is negative. Its comment warns that an empty goodsIds makes it throw ArithmeticException. It is private, so QuotePageChangeListener probably cannot call it from its own class, and the module has no field that holds the selected pager position. I will make wrapIndex package-private instead of copying the modulo logic into the listener, so there is one mapping. I will also add an int field, initialised to 0, that the listener writes on every page selection. The field's name, flipperHeight, is unclear for a position, so its doc comment has to say what it holds.

Other code has to change too. QuotePageChangeListener must set the field, and it still needs a check that it lives in this package. Before any page is selected the field is 0, and wrapIndex(0) falls below middleOffset, so the negative branch handles it. Callers still must not call wrapIndex while goodsIds is empty. Tests should check wrapIndex at middleOffset, at middleOffset - 1, and just past the list size. They should also check that a page selection updates the stored position.